The GUI tests are fragile in two ways. First, the phase-wrapping rule test waits only until the phase plot's first value is non-zero. That can already be true after the first of the three added poles, so the test may compare the plot against a pole set it does not yet show. Second, every test class repeats the same pole-to-pixel arithmetic and its own "wait until the plots exist" guard. The tests should wait until a plot actually reflects the current poles, startup should guarantee that the plots exist, and the map geometry should be worked out in one place.

In the phase-wrapping rule test, I add three poles at f = 0.2 and then wait for the phase plot's y data to be non-null with a first value other than 0.0. The poles go in one at a time, and the plots update asynchronously. That wait can therefore be satisfied by a phase curve that includes only some of the new poles. After that, the loop recomputes the summed phase of all poles at each plotted frequency. It asserts that the plot equals that sum modulo 2π, by checking that the sine of half the difference is within 1e-9 of zero. If the plot is still catching up, that assertion fails for reasons unrelated to wrapping. The wait condition is too weak.

I will move the per-point sum into a small static helper. It returns the summed pole phases at each plotted frequency, or null as soon as any plotted value is not the same angle as the sum. The wait then becomes "the helper returns non-null for the current data". This folds the old same-angle assertion into the wait. The loop keeps checking that every plotted value stays within ±π, and that at least one true sum goes past π. The helper relies on the poles-and-zeros array ending in a null entry, as the old inner loop did. If the plot never catches up, the wait simply never succeeds, rather than failing on a half-updated curve. I considered waiting on a count of updates instead, but matching the data to the model is what the test actually means.

Several tests guard against plots with null y data, here in the impulse-response wait and elsewhere in other test classes. I would rather have host startup wait until the map has a width and all three plots (magnitude, phase, impulse) have y data. Each test can then drop the null checks and keep only the condition it cares about.

The pixel of a pole on the map is computed inline in several places. Each copy uses the same formula: take MAP_SPACING_FACTOR times the smaller map dimension, halve it, then offset from the centre with y flipped. Some copies start from frequency and bandwidth through ZPlane, with a sample frequency that differs between tests. That is easy to get wrong. I will give the host a radius helper and a method that maps a PoleZero's z_real and z_imag to a pixel. The delete test then clicks the middle item, and after the delete it clicks wherever the former last item sits. It no longer precomputes an array of three positions. The same helper serves the other test classes, including the unit-circle probe, which can build a PoleZero placed at 30 degrees on the circle.

The tests should pin down three things. The phase plot must agree with the summed pole phases at every point, and it must stay within ±π while the true sum passes π. Deleting the middle item must shift the last one down to index 1 and leave index 2 null. Clicking the moved item must then select list index 1.